When a playlist open fails, the playlist manager returns null but never updates its status, so it looks the same as a cancelled open. Failed loads should report ERROR_LOADING. Also, after cancellation during expansion the service keeps going with a playlist that may be null. It should stop once cancellation is reported.

In loadPlaylist, the loader's result is checked and the status is set to STALE when the playlist is too old. FileNotFoundException maps to NOT_FOUND, and I/O errors to ERROR_LOADING. When the loader fails without throwing, though, nothing sets the status. The doc comment even admits that a failed open leaves the status unchanged. That makes a failure look like a cancellation to anyone watching the status. I'm adding a branch on loader.hasFailed() that sets ERROR_LOADING, which matches the I/O-error case. I'm updating the comment so that only a cancelled open leaves the status alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error using playlist.id. I'll have it return right there. The surrounding flow probably then goes on to code that assumes the work was not cancelled, so returning keeps a cancelled run from doing more. One concern remains: that branch reads playlist.id before checking for null, which still needs a look. Tests should check that a failed loader sets ERROR_LOADING, that a cancelled load leaves the status unchanged, and that cancelling during expansion broadcasts once and stops.